In the display DAO test, the loops that walk each shop's child display shops, and each child's own children, begin at index 1. The first child at each level is never visited, so the test misses it. Every child, including the first, should be covered.

In DisplayDaoTest, for each DisplayShop in shopList that has children, the test loops over getChildDisplayShop() with i starting at 1. For each of those children it loops over the grandchildren with j, also starting at 1. Java lists are zero-based, so element 0 is skipped at both levels. The first child's own children are never looked at, and a list holding a single child is never entered at all. The fix is to start both loops at 0 while keeping the existing upper bounds of strictly less than size(). That avoids reading past the end.

The casts to DisplayShop stay as they are. The comment already says a child of another type throws a ClassCastException. Now index 0 gets cast too, so a wrong type in the first slot will surface instead of hiding. The null and empty checks before each loop still guard the empty case. The inner loop body is empty, so it is probably worth adding assertions later that prove the first child is reached.